UserProfile keeps the server's firstname and lastname in email and website fields, and the gender, relationship, education and job ids in friend/comment/image/favourite count fields. The names are misleading and invite misuse. Profile data should be held under accessors that say what it is.

In SearchMeetups, the code that parses a profile JSON object calls setEmail for "firstname" and setWebsite for "lastname". It also calls setFriendCount, setCommentCount, setImageCount and setFavouriteCount for the integer "gender", "relationship_status", "education_level" and "job" values. The data lands in the right slots only by convention. Any reader would assume a real email or a friend count. I am renaming the UserProfile fields and accessors to firstName, lastName, genderId, relationshipStatusId, educationLevelId and jobId. I am keeping the storage as it is and not adding parallel fields. Adding fields would leave the old misnamed ones around and risk the two sets drifting apart.

Because the old setters disappear, every caller has to move in the same step. That includes SearchProfiles and SettingsProfile, along with its getEmail/getWebsite reads for the name fields. Per its old comment, saveProfile reads these values back through the same pairs. Other readers probably need a look too. The compiler will catch any missed callers. A test should parse a sample profile and check that getFirstName, getLastName and each id getter return the JSON values.